CacheClearAction and its sibling zero-argument actions are built on opaque types: ow3, kn2, an E0 method and an xq7.a result. That makes them hard to read and hard to call from Kotlin-facing code. They should present as ordinary Kotlin Function0 lambdas returning Unit, with behaviour unchanged.

Right now CacheClearAction extends ow3, implements kn2 and overrides E0. Its E0 removes the entry for deviceId from DeviceCache.getStore(cache) and returns xq7.a. The shape is exactly a Kotlin zero-arity lambda: a base class taking an arity in super, one no-argument method, and a singleton unit-like result. Giving the class the standard names, Lambda and Function0 with invoke and Unit.INSTANCE, says what it is and lets callers treat it as a plain function. I am not wrapping or adapting it. That would keep the unclear types alive and add a layer for no gain.

The removal logic stays the same. Only the supertypes, the method name and the return value change, plus the kotlin.Unit and Function0 imports. Every other class that extends ow3 or implements kn2 has to move the same way. Anything calling .E0() on them, or holding kn2 or xq7 references, must switch to invoke() and Unit. A test should check two things: invoke() removes only the deviceId entry from the store, and it returns Unit.INSTANCE.